Several custom views, ButtonLoadingGoogle among them, read their XML attributes through styleable arrays kept in separate hand-written holder classes, AttrIds being one of them. Those arrays can drift from the attributes the app's resources actually declare. Each view should read its attributes from the app's own generated resource styleables, so layouts apply them reliably.

ButtonLoadingGoogle currently gets its TypedArray from context.obtainStyledAttributes with AttrIds.ButtonLoadingGoogle, imported from app.ui.attrs. It then reads attributes by fixed index: 0 text, 1 style, 2 loading, 3 image resource, with getResourceId falling back to -1 when no image is given. A separate holder duplicates what the generated R.styleable array should already provide, and the two can fall out of step. I am switching to R.styleable.ButtonLoadingGoogle, which this file already reaches through its existing R import, and dropping the AttrIds import. CollapsableTitleContent, CircleImageView, the icon menu views and InputEditText move to R.styleable the same way.

One risk is the hard-coded indices. R.styleable orders entries by how the build sorts the attributes, not by their order in the XML declaration. I still need to check that text, style, loading and image land at 0 to 3 in the generated array. The new ButtonLoading reads through named R.styleable constants, which is sturdier, and may be worth copying here later. A test should inflate a layout that sets each attribute and check the label, style, loading state and image, plus the -1 fallback when no image is set.